The custom timeframe on the available-spaces map has no test coverage. A user can switch the map to a custom timeframe, tap the timeframe button, pick a date and time on the wheels, and confirm with Done. Nothing checks that the picked day then appears on the button. I want a test for this path so that a regression in the picker or in the button label gets caught.

The test class already drives the spaces screen under Robolectric against TestServer. It waits on `mapItems()` and reaches the map through `page(spaces, AvailableMapFragment.class)`. Other map behaviour is tested, but the custom timeframe flow is not. That flow is: click `spaces_map_custom_timeframe`, then `spaces_map_timeframe` to bring up the wheel picker, move `wheel_date_picker_day`, and press `wheel_date_picker_done`. I add one test that walks this flow the same way the other tests do. It calls `performClick` and then idles the main looper after each step. Before touching the day wheel it awaits `isShown()`, because the wheels probably appear after a layout or animation pass.

I don't want to hard-code a date, since the result would depend on when the test runs. Instead I read the data item one past the current selection from `days.getData()` and then select that position. The wheel holds `ZonedDateTime` values, so the test needs the threeten `ZonedDateTime` and `DateTimeFormatter` imports. The assertion checks only that the button's text starts with the day formatted as "EEEE, MMMM dd". It does not assert the full string, because the time part depends on the other wheels, and the prefix is enough to show that the chosen day reached the label. If "next" means one index past the current selection, the selection must not already be at the last item. It is probably near today, so that is fine. I also still need to confirm that the label's date format matches this pattern.